In BankListFragment, the method that reloads the user's bank cards is called restoreState. That name suggests restoring saved state rather than clearing the list and asking the server again. The fragment calls it on resume, on pull-down refresh, on retry and on set-top replies, so the misleading name makes these flows hard to follow. It should be named for what it does.

Today restoreState in BankListFragment sets bankCards to null, builds a map holding the token and sends the bank card request. Its own doc comment says getBankCards() returns null while a reload is pending, and that it runs on every resume, pull-down, retry and set-top reply. So it is a fetch, not a restore. The same vague names (saveState, restoreState, applyState, collectState) are being replaced in the other fragments too. I am renaming it to loadBankCards so the name matches the request.

I will update every caller in this file: onResume, the onRefresh listener, both SetTopBankCard0 and SetTopBankCard1 branches, and the collectState click handler. The method is public, so other classes may call it, and I still need to search the project for outside callers before renaming. I am leaving the name of collectState, the retry click handler, alone in this pass. Behaviour should not change, so compiling and checking that pull-to-refresh and resume still reload the list is enough.